The dependency-injection factories currently depend on the odd types a_2, c_2 and e_2 from the te and zb packages instead of the standard javax.inject and Dagger runtime types. The names explain nothing and hide what the code is. ServiceModuleFactory, which builds a CountryState through CitiesModule.createCitiesPresenter, is one of these factories. It should use the usual provider, factory and precondition types from javax.inject and Dagger. Behaviour must not change. The factories elsewhere in the project are moving to the same types, and they must stay compatible with one another.

ServiceModuleFactory implements c_2<CountryState> and holds the CitiesModule plus nine dependency handles, each typed a_2<...>. The constructor and the static create method only store these fields. get() reads each handle once, left to right, and passes the values to provideInstance. provideInstance calls module.createCitiesPresenter and wraps the result in e_2.d. The Javadoc and the inline comment both describe this behaviour in terms of a_2. What the abbreviated names stand for is unclear, and only how they are used gives hints. a_2 has a get() returning the dependency. c_2 is what a factory implements. e_2.d wraps the value a module method returns.

Other files moving the same way make the mapping clear. a_2 becomes javax.inject.Provider and c_2 becomes dagger.internal.Factory. On e_2, d becomes Preconditions.checkNotNullFromProvides, a becomes checkBuilderRequirement and b becomes checkNotNull. The component's builder and the login phone factory already follow that scheme. This class has to match, because the component passes its provider fields straight into create. If the component's fields become javax.inject.Provider while this constructor still takes a_2, the two sides no longer fit.

I considered keeping the te and zb types and adding wrappers or adapters. That would add a layer and keep the unclear names around, so I won't do it. A plain type swap is smaller and leaves the call flow exactly as it is. Inside this file I will use imports and short names (Provider, Factory, Preconditions). The sibling PaymentServiceFactory does the same, which keeps the signatures readable. Some other files use fully qualified names, which is also fine. I will also update the Javadoc and the comment in get() so they say Provider instead of a_2. Otherwise the text would describe a type that no longer appears here.

Behaviour has to stay the same. The constructor still reads no provider. get() still calls each provider once per call, in parameter order, and stores nothing, so each call reaches createCitiesPresenter again. The null check on the module's result must stay, and it moves to checkNotNullFromProvides. A null presenter from the module should still fail at this point and not slip through. I am assuming checkNotNullFromProvides is the same check that e_2.d did. The other files treat them as equivalent, but it still needs a quick look that e_2.d had no extra side effect.

Beyond this file, every caller of ServiceModuleFactory.create or its constructor now has to pass javax.inject.Provider instances. The main one is probably the app component. Any remaining uses of te.a_2, zb.c_2 or zb.e_2 elsewhere need the same treatment. Once nothing references them, the old types can probably be dropped. The build also needs javax.inject and the Dagger runtime on the classpath, which the other migrated files already depend on.

A test should check three things. Building the factory with counting providers performs no get() calls. One get() calls each of the nine providers exactly once and passes the values to createCitiesPresenter in the declared order. Two get() calls reach the module twice. A further case with a module that returns null should show get() throwing a NullPointerException. If this class compiles against the component's provider fields, that also confirms the type change is consistent across files.